The filter combo box reaches into GXT's ComboBox internals to stop queries: it cancels GXT's delayed query task directly and overrides GXT's query start hook. Those internals are a fragile dependency. Typing must still trigger no query when the query delay is -1, and cancelQueryTask must still stop a pending typed query, while explicit queries keep working.

Today cancelQueryTask calls dqTask.cancel() on GXT's delayed task, and an initQuery override skips super.initQuery() when getQueryDelay() is -1. Both reach into GXT's ComboBox implementation, which is probably not something we can keep relying on as the GXT classes around us get wrapped. The GXT timer can fire whenever it likes. What matters is whether doQuery acts. So I gate doQuery itself. When forceAll is false (the query GXT starts from typing) and either the delay is -1 or a cancellation is pending, it returns early. Queries with forceAll set, such as the trigger click, pass through untouched.

cancelQueryTask now only logs and sets a private boolean. That flag has to clear when the user types again, because GXT restarts its delayed query then. So in onKeyUp, just before super.onKeyUp, I reset it when the field is editable and not read-only and the key is not a special key, or is backspace (8) or delete (46). A test should check three things. A cancelled typed query does not run. The next keystroke, including backspace, lets it run. With delay -1, typing never queries but the trigger still does.